The 4K trial countdown dialog still gets its style, layout, view IDs and countdown text through the separate `com.yunos.res.Resources2` lookup class. Sibling player and detail classes are moving off that class and its `AppResources` counterpart at the same time. While any of them remain, the module keeps a dependency it no longer wants, and two sources of resource IDs can drift apart. The dialog should look and behave exactly as before: same theme, layout, background hook, focused button and formatted countdown. It should just no longer depend on the old resource class.

Right now the dialog takes all of its resource IDs from nested holders in `Resources2`. The constructor passes `Resources2.StyleIds.try_4k_dialog` to `Dialog`, and `onCreate` inflates `Resources2.LayoutIds.try_4k_dialog_tip`. `setDialogBackground` looks up `Resources2.Id.try_4k_tip_dialog`, `initViews` finds `Resources2.Id.try_btn`, and the countdown runnable formats `Resources2.StringIds.try_4k_tip_str` with the remaining seconds. None of the logic needs changing. The only thing to fix is where these integers come from.

I'll point each reference at the app's generated `R` in `com.yunos.tv.yingshi.boutique` and drop the `Resources2` import. I could keep the indirection, or add a local wrapper that mimics its nested-class shape. That would only preserve the layer the sibling classes are removing. `MediaCenterView` and `MediaController` are making the same swap, and `Try4KController` is moving from `AppResources` to `R`. A consistent direct `R` reference is the simplest choice.

The main risk is naming. Every resource has to exist in that `R` under exactly the same names: the style `try_4k_dialog`, the layout `try_4k_dialog_tip`, the ids `try_4k_tip_dialog` and `try_btn`, and the string `try_4k_tip_str`. Otherwise the build breaks, which is at least a loud failure. `Try4KController` now passes `R.drawable.carousel_bg` into `setDialogBackground`, so that drawable must resolve in the same package too. The string still needs its single format placeholder for `String.format` to substitute the seconds. The existing null check on the content view stays as it is.

A check should confirm several things. The dialog inflates with its theme at full-screen size. `try_btn` is found, scaled and focused. The tip text shows the decreasing count. Setting the background from the controller actually reaches the content view. Other files still using `Resources2` probably need the same sweep.